The MMS/SMS utility class is hard to read in places. It uses bare numbers where the platform already has names: the API-level check against 21, and the SMS "type" value 2 for a sent message. It assigns a throwaway 1024-byte buffer that is overwritten at once, and it copies locals into final variables only to capture them. Some variable names mislead, such as a message URI called a thread URI and a read count called a caret. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Most of this class works, but several spots make a reader stop and decode. The `sendMms` settings path gates `initApns` on `Build.VERSION.SDK_INT < 21`, with a comment explaining that the lookup runs only below API level 21 and only when no MMSC is stored. `insertSMS` (or whichever method builds the `ContentValues` there) writes `cs.put("type", 2)`, and a comment has to explain that 2 means sent. In both places the comment does work that a name could do. I will use `Build.VERSION_CODES.LOLLIPOP` and `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_SENT`, and reword the SMS comment so it no longer restates the number. Both are compile-time int constants, so the compiler inlines them. The values written and compared stay exactly the same, even on devices older than the API level where `Telephony` was introduced. I need to import `android.provider.Telephony`.

In the sound-loading code, `bytes = new byte[1024]` is followed straight away by `bytes = inputStreamToByteArray(is)`, with a comment admitting the first value is replaced. The allocation is dead. Removing it and its comment leaves `bytes` assigned only from the stream, which is what already happens. If `is` is null, `bytes` keeps whatever it held before the `if`, so that branch is unaffected.

Inside `inputStreamToByteArray`, the loop variable `caret` holds the number of bytes returned by `stream.read`. "Caret" suggests a position, not a length. I will rename it `len`. The loop still reads 16 KB chunks until -1 and writes only the count read, so nothing else changes.

In `markMessDelete`, the local `threadUri` actually points at `content://sms` or `content://mms` and deletes a single message by `_id`. Calling it a thread URI invites confusion with conversation deletion, so I will rename it `messageUri`. The selection, arguments and log line stay the same.

The MMS send path copies `type` and `uri` into `finalType` and `finalUri1` only so the anonymous `Runnable` can capture them. I want to capture `type` and `uri` directly. This is the one edit that can break the build, not behaviour. It needs both variables to be effectively final at that point, and the project to compile with a source level that allows capturing effectively final locals. The existence of the copies hints that one of them might be reassigned earlier in the method, for instance `uri` being set from an insert or `type` being adjusted, so I still need to check the full method body and the Gradle compile options before relying on this. If either is reassigned, I will keep a single clearly named final copy instead of dropping it.

No other file should need touching, since every change is local and the public method signatures stay the same. Testing should pin down that behaviour is identical. An inserted sent SMS row should still carry type 2, read 1 and the given status. `inputStreamToByteArray` should return the exact bytes for streams that are empty, smaller than one chunk, exactly 16 KB, and spanning several chunks. `markMessDelete` should still delete only the matching `_id` from the SMS or MMS provider according to `isSMS`. The APN lookup should still run only below API 21 and only when the stored MMSC is empty. A compile on the project's configured Java level covers the capture change.